The "CD" message calls across the Swing panels and windows use bare numeric codes such as 1152, 304 and 1004. That makes it hard to tell which message is meant, and hard to keep consistent when the same message appears in several places. Each call site should name the message it shows, while showing the same text as today.

In CDPanelListaDomicilios, when getfiladelCodigo(Codsecdomicilio) finds the address code already in the grid, the panel builds an AqObjMensaje with the literal 1152 and group "CD". It puts that message's text on the window frame and prints "Domicilio repetido". The same 1152 appears elsewhere as "domicilio duplicado", next to 1149 for a duplicate channel and 1151 for a duplicate function. Nothing ties these numbers together, and nothing says what they mean. The project already has a shared constants class in gnp.cd.comun, CDCtesError. I want the code to refer to it by a named entry, INTERM_GRID_REPETIDO_DOMICILIO, and not to a number.

To do that I import CDCtesError and pass that constant to the constructor. The group "CD" and the call to setMensajeVentanaMarco stay as they are. The constant probably exists already. If it does not, I have to add it there with value 1152. Other files get the same treatment: 304, 1004, 1002 and the rest. A check should confirm that each constant's value equals the literal it replaces, so the message text users see does not change.